An EnvelopeHeader built from a TransactionDetailsViewModel plus a method name keeps only the method name. Its id, description, timestamp, device, transaction type, user and serial number stay unset, and reading timeStamp, description or serialNo throws. Requests built this way carry incomplete headers. The header should carry the transaction's details.

Right now the constructor taking methodToCall and a TransactionDetailsViewModel ignores the view model entirely. Its own doc comment says timeStamp, description and serialNo stay unset and throw if read. Those are probably lateinit properties. Any caller that builds a header this way and later serializes or reads it gets a failure or a header with no transaction data. The class already has a constructor that takes id, description, timeStamp, deviceDetailsId, transactionTypeId, userId and serialNo. So rather than copy each field by hand in the body, I delegate to that constructor with the view model's values and then set methodToCall. That keeps one place responsible for field initialization. I still need to check that the argument order matches that constructor's parameter order.

I'll update the doc comment to match. A test should build a header from a populated view model and assert that each field, including timeStamp, description and serialNo, reads back without throwing, and that methodToCall is set.